The advert-loading code uses names that hide what they hold. The advert list parameter in AdvertLoadTask is called `s`, the task in LogoA is `task1`, and the free-space value in StartAdvertA is `sizeSpread`. Readers have to trace each one to learn what it is. Rename them to say what they contain, with no change in behaviour.

In AdvertLoadTask, onPostExecute receives the list of AdvertItem objects and hands it to setAdverts, which stores it in logo.adverts. Both methods call that list `s`, which suggests a string and hides what it is. The nearby comment notes the list may be null, and naming it `adverts` makes that comment easier to tie to the value. These are parameter renames only. The method signatures keep the same types, so overrides and callers of onPostExecute and setAdverts are unaffected. Any subclasses that override setAdverts probably still deserve a quick look.

I am tidying two related names at the same time. In LogoA.loadAdverts, the only task is `task1`, so I am renaming it `task`. In StartAdvertA, `sizeSpread` holds the result of AdvertUtil.getFreeSpace, so I am renaming it `freeSpace`, including where it is compared against 20000. None of this changes logic, so existing behaviour such as the null-list path should stay as it is, with no new test needed.